On the writing center screen, a blog-list reply that cannot be parsed crashes the screen instead of being treated as a failure. Also, after a failed first load shows the empty view, a later successful refresh leaves the list hidden. Both should recover cleanly.

Right now the success callback parses the reply with GsonUtils.toObj into mBean and calls mBean.getError() straight away. If the body is empty or not the expected shape, the parse probably returns null, and that call throws. The handler's case 3 also reads mBean.getErrorMsg() without checking, so even routing a null bean to 3 would crash there. I'll treat a null bean as a failure: guard the check in the callback so null sends message 3, and guard the toast in case 3 so it is skipped when there is nothing to show. The empty-view handling below that stays as it is.

The second issue is visibility. A failed first page shows emptyLayout. When a later first-page refresh succeeds, case 2 calls refreshList but never hides emptyLayout or shows mContentRv again, so the list stays hidden. The fix is to set those two views after refreshList in the first-page branch only, because appending a later page doesn't change which view is visible. A test should feed an unparsable reply and expect the failure path with no toast. It should then run a failed first page followed by a successful one and check that the list is visible again.